Several files import Function0, Function1, Function2, Function3 and Unit from project packages such as `delivery` and `o`, not from Kotlin's standard library. These should resolve to the real kotlin types, so lambdas and function references interoperate with the standard library and Kotlin tooling.

Right now this file imports Function0, Function2 and Unit from the `delivery` package. Neighbouring files do the same, some from `delivery` and others from `o`. Those names are meant to be Kotlin's built-in function types and Unit. Classes like FragmentProvider, ViewModelStoreProvider and the FunctionReferenceImpl subclasses extend `kotlin.jvm.internal.Lambda` or function-reference bases. Implementing a look-alike Function0 instead of `kotlin.Function0` probably breaks the contract those bases expect, and it stops the result from passing wherever a real `() -> T` is needed. I'll point every one of these imports at the `kotlin.*` types. Making the local look-alikes match does not fix the mismatch with the standard library.

This has to happen consistently in every file that uses these names. A file left importing the local Unit would give back a different type from one that now returns `kotlin.Unit`. Other imports from `delivery`, `app.delivery` and `o` still look like real project types, so I leave them alone. Once nothing refers to the old `delivery` and `o` function and Unit types, they still need a check to see whether they can go. A test should show that these lambda classes assign to standard Kotlin function types and that invoke returns `kotlin.Unit` where a Unit result is expected.